In the TouTiao news list, once the user has scrolled through every page, the "loading more" footer goes away. That is correct at that point. But if the user then pulls down to refresh, the list goes back to page 1 and scrolling to the end no longer brings in page 2. The user is left with a short list they cannot extend until they leave the page. After a pull-to-refresh, paging should work again exactly as it did the first time.

Today, case 5 of NewsTouTiaoHandler puts page.newsList into the adapter. When page.itemCount reaches page.total, it removes page.progressView from the footer. Nothing ever adds the footer back. So after a refresh resets the list to page 1, the list has no footer. The next-page load probably depends on that footer row being there, and that still needs a check. I plan to add it back in the same place: if not every item is listed and getFooterViewsCount() is 0, add progressView again. I prefer this to changing the refresh path, because it uses the same count check as the removal and covers any route back to a partial list. Checking the footer count first avoids adding a second footer.

The test needs to run the whole sequence. It reuses scrollingToTheEndLoadsTheNextPage to list every page. Then it selects row 0 and drags a finger down on the NewsPullToRefreshComponent with real touch events, so the refresh runs the normal way. It waits for the adapter to hold the first page (5 items). Next it selects the last row and reports an idle scroll state. Finally it waits for 7 items, which shows that page 2 arrived once more. I am not using a hook that refreshes directly, because the gesture is what users actually do.